When saving or deleting performance indicator goal groups, backend failures are logged but then ignored. When a group name is a duplicate, the save goes on anyway. When a BOS or business exception occurs during save or delete, the caller still sees success, and the delete still returns "OK". The operations should stop and report the error, so users are not told a change worked when it did not.

In the save path there is a duplicate-group check. It throws SHRPerfWebBizException with GOALSGROUPREPEATED inside its own try, and the catch for Exception right away catches it, logs it, and falls through. The code then goes on to build a new PerfGoalsGroupInfo, so the duplicate is saved. Leaving the catch with an early `return result` stops that. It is the smallest fix that keeps the existing structure. Rethrowing would mean I need to check how that method's callers deal with the biz exception, so I leave that alone for now. I should still check what `result` holds at that point and whether it tells the caller what went wrong.

The two later methods catch BOSException and EASBizException, log them, and end quietly. I'll rethrow them wrapped in SHRPerfWebException, keeping the message and the cause. The delete method returns the String "OK", and its signature probably doesn't declare SHRPerfWebException, so there I wrap the exception in RuntimeException. That way "OK" is only returned when the deletes really finished. A test should check that a duplicate group name creates no new record. It should also check that a mocked BOSException thrown from iUniteRecord.delete reaches the caller and no "OK" comes back.